Logging in, or opening the manage dialog for a user, fails with an exception when that user's stored entry has no "level" or "accGrp" value, or holds one that is not a number. Such users should still load, with those values treated as 0.

Today Usr.getInt casts entry.get(key) straight to Number and calls intValue. A missing key gives a NullPointerException. A value stored as something other than a Number gives a ClassCastException. Both the login path in Usr and the constructor of UsrManage go through this helper, so one odd entry in the user file breaks either flow. Rather than harden a package-private one-off helper, I'll read these fields through Settings.getInteger with a default of 0. The project already has a settings utility, and this keeps number parsing in one place. I still need to check that getInteger falls back to the default for both a missing key and a value of the wrong type, and not only for one of them.

Once both callers use it, getInt has no users and can go. Usr and UsrManage each need the Utils.Settings import. The "pswOk" cast is a separate concern, and I'm not changing it here. A test should log in a user whose entry lacks "level" and "accGrp" and expect level 0 and group 0 without an exception. It should also open UsrManage for that same user. A normal entry with numeric values should still yield those exact values.